The TTS completion runnable for the tongue-twister practice dialog no longer lines up with the fragment it drives. It calls members the fragment does not provide under those names: the stop-animation helper, the VIP flag, the step-to-next-twister function, the animation task type and its field. Other fragment members it uses are private. So the speech callbacks can't reach the fragment. Auto-advance for VIP users and the speaking animation need to work again, and the click listener needs to match the fragment as well.

This runnable handles TTS progress for the practice dialog. When an utterance finishes it clears `isSpeaking`, refreshes the icon tint and stops the speaking animation. For VIP users it then steps to the next twister, unless the current one is last in `twisterList` or in the level list from `TongueTwisterData.getTwistersByLevel`, and schedules another read 500 ms later. When speech starts it builds an animation task, stores it, and posts it to `btnTts`. The trouble is that it calls `stopSpeakAnimation`, `isVip`, `navigateBy`, `SpeakAnimationRunnable` and `speakAnimationTask`. The fragment actually names these `stopSpeakingAnimation`, `isVipUser`, `navigateTwister`, the nested `SpeakingAnimTask` and `speakingAnimTask`. On top of that, those members, plus `btnTts`, `currentTwister`, `twisterList`, `tts`, `isSpeaking` and the progress counters, are private.

I'll rename the call sites here to the fragment's names. For the animation task I'll qualify it as `TongueTwisterPracticeDialogFragment.SpeakingAnimTask`. I'll also drop `private` from the members that outside helpers touch. I'm not adding forwarding aliases with the old names, because that would leave two names for the same thing. The Java click listener has the same mismatch. It has to switch to `navigateTwister`, `speakCurrentTwister` and `stopSpeakingAnimation`, and use the Kotlin accessors: `getViewedCount`, `getTargetCount`, `getDismissCallback`, `isSpeaking`, `setSpeaking` and `getTts`.

The logic itself stays the same. Auto-advance still stops at the last index or when the id isn't found. Both animators repeat forever, so the stored task and the cancel-on-stop path still matter. A test should check these cases. A non-last VIP completion advances by one and re-speaks. The last item doesn't advance. A non-VIP user never advances. An error or completion cancels the animators and resets `isSpeaking`.